The wallet screen calls its refresh layout and list items through one-letter methods such as `e()`, `q(false)` and `k()`. From those calls alone nobody can tell that the screen refreshes on open, turns off load-more, or redraws the balance and coupon sections. These calls should use readable method names, matching the other list screens being cleaned up alongside it, so the wallet code can be maintained without guessing.

In `WalletActivity`, `initListeners` calls `mBinding.refreshLayout.e()`. Judging by the matching calls in the sibling activities, that triggers an automatic refresh. Setup calls `refreshLayout.q(false)`, which disables loading more. After the account balance arrives, and after the coupons are split into gift and regular lists, `balanceItem.k()`, `giftCouponItem.k()` and `couponItem.k()` redraw those sections. The logic is fine. The trouble is that these opaque names hide the intent. Other list screens (`MyCouponsActivity`, `ShareListActivity`, `HospitalActivity`, `CataLogInfoActivity`) are moving to the SmartRefreshLayout names `autoRefresh` and `setEnableLoadMore`, and to `notifyDataSetChanged` on adapters. The wallet has to follow, or it stops compiling once the shared base and items expose the readable names.

I am keeping this a pure rename with no change in behaviour. `autoRefresh()` stands in for `e()`, `setEnableLoadMore(false)` for `q(false)`, and `notifyDataSetChanged()` for each `k()`. The `CollectionUtils.isNullOrEmpty` check, the null check on the available balance and the empty-state visibility branches stay as they are. I still need to check that the item classes really provide `notifyDataSetChanged` with the same effect `k()` had. A quick manual test should show the screen refreshing on open, no load-more footer, and the balance and coupon lists updating, including the empty placeholders when either list is empty.